The Adventure screen leaks resources. Each time it reads the level and sound settings, it leaves the database cursor open. Each time it plays a sound, it leaves the asset file descriptor open. When the activity goes away, its MediaPlayer is never released. On a long session these leaked handles and native players pile up. We want this screen to clean up after itself, as Levels and Game should too.

The Adventure activity queries the options table in two places: the routine that reads OPTION1 and OPTION2 to decide which level buttons to enable, and the click path that reads OPTION1 before opening a writable database. Both iterate the cursor and then close the database, but they never close the cursor. The sound path opens "true.mp3" through getAssets().openFd, hands the descriptor to player.setDataSource, and keeps the AssetFileDescriptor open. Nothing ever calls player.release(). Android's StrictMode-style warnings about unclosed cursors come from exactly this, and an unreleased MediaPlayer holds native resources.

My fix is to close each cursor right after its loop and before database.close(). The afd can be closed right after setDataSource, because the player has its own reference by then. I also want an onDestroy that calls super and then player.release(). I am choosing targeted closes over restructuring into try/finally because it matches the existing style. The catch blocks can still leave afd open if setDataSource throws, and I accept that here. I should check that player is never null by onDestroy, or release() will throw. Levels and Game get the same treatment, and Game's onDestroy must also cancel myTimer.